The game state is compared and set with bare integers (0, 1, 2, 3) throughout the canvas controller, the MIDlet command handling and the board subclasses. GameBoard already declares named state constants, but they go unused. The one for state 1 is also misnamed as a "restart" state, when state 1 actually means a game is in progress. This makes the state logic hard to read and easy to get wrong. The goal is for every state check and transition to read clearly as initial, playing, lost or won, with no change in behaviour.

Right now GameController checks `game.state == 0` and `game.state == 1` in setGame, setMode, paint, the key handlers and the timer tick, and showMainMenu calls `game.setState(1)`. GameBoard's own setState switches on 1, 3 and 2, which map to initBoard, showMenu(2) and showMenu(1). The subclasses repeat the same pattern. ResultScreen's setState and its result check use the raw values, AttractState resets frame and wins on 2 or 3, and ArcadeState intercepts 3. The constants STATE_INIT, STATE_LOST and STATE_WON already sit in GameBoard with the right values. STATE_RESTART = 1 has the right value but the wrong meaning: everything that tests for 1 is asking whether play is active, such as the canDraw guard in paint and `flushPending` in setMode.

I'll rename STATE_RESTART to STATE_PLAYING instead of adding a second constant. Two names for the same value would only bring the confusion back. Then I'll replace every literal in the state comparisons and setState calls with the matching constant. In the controller I qualify the names as GameBoard.STATE_*. The subclasses inherit the constants and can use the bare names. The MIDlet's command handler needs the same treatment, turning setState(1) into STATE_PLAYING and the quit path's setState(2) into STATE_LOST.

I have to be careful not to touch the integers passed to showMenu (0, 1, 2) or the `mode` values (0, 1, 2). Those are separate numbering schemes that only look similar. Every value stays the same, so behaviour does not change. The one risk is another reference to STATE_RESTART somewhere, which would fail to compile, and that makes it easy to find. A test should check that a fresh board starts in state 0, that setState(STATE_PLAYING) runs initBoard, and that lost and won still open menus 1 and 2 respectively.